The LDAP user access test only checks that the typed username exists in the directory. The password is never checked, so any password is reported as a success. The test should pass only when the directory accepts the given password for that user.

Right now `findUser` searches with `userSearchFilter` and `usernameAttr` and returns the user's `LdapName`. The test controller treats any non-null result as a successful login. The value under `PASSWORD` is never used. The real check is whether the directory accepts a bind as that DN with that password, so I'll add an `authenticate(LdapName, String)` method to the connection class. Comparing against a password attribute won't work, because it is usually hashed or unreadable. My approach is to save `bindUserDn` and `bindUserPassword`, call `setBindUser` with the user's DN and password, then `connect()` and close. I restore the saved bind user in a `finally` block so later searches still run as the configured account.

An `AuthenticationException` means the password was refused and returns false. Any other `NamingException` propagates, so an unreachable directory is not mistaken for a wrong password. A null or empty password must return false before any connection is made, because an LDAP simple bind with an empty password is probably treated as an anonymous bind and could succeed. Because the method briefly changes the instance's bind user, a single connection object probably shouldn't be used from several threads at once. The controller then fails when the user is null or `authenticate` returns false.

Tests should cover these cases:
- correct password returns true
- wrong password returns false
- empty and null passwords return false
- the original bind user is restored afterwards
- connection errors still throw